The destination composables in app.ui.destinations are hard to read and review. They implement an interface with an unclear name, cast their arguments to opaque types, and call composer methods through one- or two-letter names such as R, S, h, f, G, b0 and p. That makes it hard to tell which group each call opens or closes and what each remembered value is keyed on. I want these screens to use the real Compose and navigation names for the same calls and types. Their runtime behaviour, group keys and remember keys must stay exactly as they are.

Each branch of ComposableScreens.invoke does the same work, and it follows a fixed pattern. It casts the receiver, the back stack entry and the composer. It opens a group with a fixed integer key and remembers a parameters object keyed on the navigator or a route argument. It then opens a second group to resolve a view model owner and a Koin scope, in the first two branches remembers a click action in the same way, and calls a screen function. At present this is written with names that carry no meaning. The class implements ac.f_2. It casts to C.q_2, H3.k_2, f0.n_2 and f0.s_2. The sentinel it compares against is f0.m_2.a. Its composer calls are R, S, h, f, c, k, G, b0 and p(false). None of this is wrong. The problem is only that a reader cannot check the grouping or the keying without already knowing the mapping.

The mapping follows from how the calls are used. The arguments are an animated content scope, a back stack entry, a composer and a flags int, and the class is a four-argument function. So the receiver is AnimatedContentScope, the entry is NavBackStackEntry, the composer arguments are Composer and ComposerImpl, and the class implements Function4. G followed by an identity check against m_2.a, with b0 on a miss, is rememberedValue, Composer.Empty and updateRememberedValue. h is used on the navigator object, so it is changedInstance. f is used on strings, the placement and the entry, so it is changed. c is used on the density value, so it is also changed. k reads a composition local, so it is consume, and the value it returns is a Density.

The group calls need the most care, because p(false) closes two different kinds of group. After R it closes a replace group, so it becomes endReplaceGroup. After S, around the view model lookup with key -1614864554, it closes a replaceable group, so it becomes endReplaceableGroup. I have to match each p(false) to its opener rather than rename them all at once. Calling the wrong end method would leave the group stack unbalanced at runtime. Every start call also keeps its exact integer key, since changing a key would break slot reuse.

I only rename what I can name with confidence. Calls such as w2.b_2.a, sd.a_2.b, backStackEntry.a() and the view model types U6.g_2 and I4.o_2 stay as they are for now. So do the Density accessor b() and the screen entry points such as dd.d_2.f, I4.j_2.a, dd.l_2.K and I0.c_2.b. Guessing at those would add risk without helping the reader check the grouping. The remember logic also stays as it is. The placement branch is keyed only on the resolved placement. The preset branch is keyed on the navigator and the preset id, but not on the name. The category branch is keyed on the navigator, the density and the ids, but not on the title.

The same renaming is needed in the sibling destination classes ComposableRoute and EditorRouteComposable, which follow the same pattern. It is also needed in EditorSectionContent, which uses a two-argument form and moves to Function2 and the same runtime types. The imports in each file change to match. Other files probably have the same pattern and still need a look.

A test should confirm that behaviour has not changed. Each destination should still compose with a navigator and back stack entry. Missing arguments should still fall back to their defaults: an empty string for the preset and category arguments, and PlacementId.NotDefined for the placement. Recomposing with the same navigator and arguments should reuse the remembered parameters and action. Changing the preset id, the placement or the category ids should rebuild the parameters, while changing only the preset name or category title should not. The composition should also finish with a balanced group stack.